Presenters guard their network callbacks with a view check, but every screen calls it something different (isViewDestroyed, isDetached, isActivityFinishing, isEmpty, isActive, isViewActive). Several names say the opposite of what triggers the early return, and on the submitted-mission detail screen "destroyed" actually means finishing. I want one consistently named check that says what it tests, with no change in behaviour.

In this presenter, each callback (both onFailure handlers, the two handleResult methods and the upload onProgress) starts by returning early if getView().isViewDestroyed() is true. The only implementation of that method I am touching, in SubmittedMissionDetailAct, just returns isFinishing(). So the name claims more than it checks: it is true from the moment the activity starts finishing, not only once it is destroyed. Other presenters make this worse. Guards like isActive() or isViewActive() return early when the check is true, which reads as the reverse of what is meant. I will rename the method on the HomeWorkCommentView contract and in the activity that implements it. Every guard in this presenter then reads isViewFinishing(), and the contract's Javadoc is updated to match. Behaviour here stays the same because the body is still isFinishing(). The comment about dropping results after the screen is destroyed stays as it is.

The same rename has to go through the other contracts, presenters and their view implementations, or the build breaks. For implementations I am not editing here, I still need to check that each old method really returned "finishing" and not the opposite, especially the ones named isActive or isEmpty. A rename alone cannot fix a flipped meaning. A test should confirm that once the activity is finishing, the callbacks stop early and do not touch the view. This covers hideLoading and the upload progress text.